The class chat panel can reopen by itself after being closed. Opening it waits about a second before telling the web page to open. If a close arrives during that second, the pending open still runs afterward and the chat pops back up. A close should always win over an open that hasn't happened yet, so the panel stays closed when the user or app closes it.

Right now classChatOpen posts an anonymous Runnable with postDelayed and a 1000 ms delay, and that Runnable calls webView.loadUrl with the classChatOpen JavaScript. classChatClose just posts its own close Runnable right away. Nothing links the two, so a close that arrives inside that one-second window runs first. The open fires after it and undoes the close. I need the close to be able to cancel a pending open. Handler can remove pending callbacks by token, so I'll tag the delayed open with a dedicated private static Object token. I'll schedule it with postAtTime, passing the token and SystemClock.uptimeMillis() plus 1000, because postDelayed has no overload that takes a token on all API levels. Then classChatClose calls handler.removeCallbacksAndMessages with that token before posting the close. Using a token instead of removeCallbacksAndMessages(null) matters because it leaves any other work on the same handler alone.

Some edge cases. Several opens queued in a row all carry the same token, so one close drops all of them. An open that already ran is not affected, and the close still posts normally. The close Runnable itself has no token, so it is never cancelled. A test should call open and then close within the second and check that classChatOpen never reaches the WebView. It should also check that an open with no close still fires after the delay.